Dropping onto the grid panel misbehaves in two cases. When no tree node is selected, the drop handler fails instead of refusing the drop. When the target spot is on top of another node, the handler just exits without telling the drag-and-drop system the drop was refused. Both cases should be cleanly rejected so the drag source gets a proper answer.

Right now `drop` in GridPanel starts by taking `ObjectModel.INSTANCE.getSelectedNodes().get(0)` with no check. If nothing is selected, that probably throws an index-out-of-bounds exception in the middle of the drop. The overlap branch, which is driven by `isOntopOfAnotherNode` from the last dragOver, simply returns. A DropTargetListener that neither accepts nor rejects the drop leaves the source without a clear result, so it can't tell the drop failed.

The fix is to check for an empty selection first and call `theEvent.rejectDrop()` before returning. The overlap branch gets the same `rejectDrop()` call before its return. I'm keeping the existing early-return structure rather than wrapping the body in a try/catch, because both are expected conditions, not errors. Tests should cover two things: a drop with an empty selection is rejected and throws nothing, and a drop while the overlap flag is set is rejected.